The promotions screen in the notifications central still uses the old fragment contract, the old `resource` state types and the old view model calls. The base fragment, the view model and the adapter callback have moved on, so the screen no longer fits them. It should load the tray notifications from the view model and keep its behaviour. That means a spinner while loading, the list on a non-empty result, and the empty view on an empty result or an error. Tapping a promotion should still open its URL through DeepLinkActivity.

Today `PromotionsFragment` extends `NotificationsCentralFragment` and implements `PromotionsView`. It supplies its layout through `getLayoutId`. On view creation it calls `onPageSelected(R.layout.promotions_page)`, which clears the state view, then starts observing and calls `viewModel.fetchPromotions()`. It observes `viewModel.state()` with `viewLifecycleOwner` and switches over `ResourceSuccess`, `ResourceError` and `ResourceLoading`. The error and loading branches each toggle `showLoading`, `showError` and `showEmptyView`. On success it hands `state.data` to a fresh `PromotionsAdapter` on `binding.recyclerView`. The adapter calls back into `openPromotionUrl`.

The surrounding APIs now use different names. The base fragment asks for a title resource through `getTitleResId` instead of a layout id. Its page hook is `scrollToPosition`, and its visibility helpers are `setLoading`, `setNotificationsVisible` and `setRootVisible`. The view model exposes `loadTrayNotifications()` and a `trayNotifications` LiveData. That LiveData carries the `app.core` states `Success`, `ErrorState`, `Loading` and `Empty`, and `Success` holds its payload in `value`. The adapter's callback interface is now `PromotionListener` with `onUrlClick`. The binding's list is `rvNotifications`.

I am porting the fragment onto these names rather than wrapping the old calls in a bridge class. The fragment is small, and its only job is to map states to visibility. Each old helper maps one-to-one onto a base helper: `showLoading` becomes `setLoading`, `showError` becomes `setNotificationsVisible`, and `showEmptyView` becomes `setRootVisible`. Every branch keeps its old true/false arguments. I still need to check in the base class that `setRootVisible` really brings up the empty view and `setNotificationsVisible` hides the error. The method names alone do not prove that. I am keeping the observer on `viewLifecycleOwner` so updates stop with the view. Building a new adapter on each success still replaces the list rather than merging into it. `onUrlClick` still routes through `DeepLinkActivity.createIntent` with `requireContext()`.

Some edge cases need care. `Empty` is a new member of the sealed state. I am grouping it with `Loading`, which shows the spinner and hides the other two views. That is only right if `Empty` means no result has arrived yet, so I need to confirm its meaning in `app.core`. An empty `Success` list still goes through `ListUtils.isEmpty` and shows the empty view rather than an empty adapter. The page hook is now called with `R.string.notifications_central_subtitle` as its position, much as the old code passed a layout id. I am unsure why a resource id is used as a position, and the base class's handling of it needs a look. The override of `scrollToPosition` clears leftover state by calling `setRootVisible(false)` after calling super.

Elsewhere, other fragments in the notifications central probably need the same rename, and the layout must provide `rvNotifications`. A test should drive `trayNotifications` through each state and check the visibility calls. A non-empty `Success` should attach a `PromotionsAdapter` to `rvNotifications` and turn loading off. An empty `Success` should call `setRootVisible(true)`. `ErrorState` should call `setRootVisible(true)` and turn off both loading and notifications. `Loading` and `Empty` should show only the spinner. `onUrlClick` should start `DeepLinkActivity`.